When a document is timestamped, the client sends a hash of the signature to a timestamp authority and embeds whatever token comes back. The token's message imprint must equal the hash that was sent, and nothing currently makes sure of that. A server or a middle hop could return a properly signed token, with the same digest algorithm and nonce, that covers different data. The client should refuse such a token with a TimestampException instead of embedding it. This behaviour needs a test that keeps it in place.

In DigitalSignerTest, the existing timestamp test runs against a local TimestampResponder. It checks that the embedded token validates against the server certificate and that its imprint equals the SHA-1 digest of the signature. That covers the good case only. Nothing exercises a response that is well formed and signed but bound to another imprint. I still need to look at TimestampClient.requestTimestamp to confirm that it compares the returned imprint with the one it asked for, and does more than match the nonce and algorithm. Whatever it does today, a test should pin the refusal down.

The hard part is producing such a token. I could give TimestampResponder a test hook that stamps the wrong data. That would put a fault mode into a helper other tests rely on. I could also hand-build a token, but it would need its own TSA key and certificate chain, and then the token would not be one the real responder signed. A cleaner route is a small relay built on the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. It receives the client's query, parses it as a TimeStampRequest, and rebuilds it with TimeStampRequestGenerator. The rebuilt request keeps the same algorithm OID, nonce and certReq flag, and only the first imprint byte is flipped with XOR 1. The relay posts that to the real responder with content type application/timestamp-query and passes the answer back unchanged. The client then gets a token that is valid and genuinely signed, with matching nonce and algorithm, and the imprint is the only difference. That isolates the one check I care about.

Keeping the nonce and certReq matters. If either differed, the client might reject the token for that reason, and the test would pass without proving the imprint check. That is why the forwarding helper copies both. The test calls requestTimestamp with the SHA-1 OID "1.3.14.3.2.26" and the SHA-1 digest of SIGNED, the same algorithm the existing test uses.

There are edge cases in the relay itself. If forwarding throws, the handler answers 500 with no body (length -1), so the client sees a failed request rather than a hang. The outbound connection has 10000 ms connect and read timeouts, and the test method has a 60000 ms timeout, so a stuck exchange fails the run instead of blocking it. One weakness is that a 500 would also make the client throw TimestampException, which could mask a broken relay. The relay path should stay simple so the expected route is the token actually returned.

For cleanup, the responder is closed by try-with-resources and the relay is stopped with stop(0) in a finally block. The relay URL is built from the port it actually bound, so parallel runs don't collide.

The document signing test is changing at the same time. It now asserts that the signer's digest algorithm is SHA-256 ("2.16.840.1.101.3.4.2.1"), not just that a verified signer exists. That is a separate point but related: it also checks the digest algorithm that is really used for the signer. This test should pin exactly one thing: a token for another imprint, otherwise indistinguishable, causes a TimestampException.